When a user enters a dating room, the join can succeed but the room page sometimes shows nothing from the server's join reply: no welcome line, no add-friend button to the matchmaker, and no member count. This happens whenever the reply arrives before the page exists. The reply should always be shown once the page is up.

In RoomFragmentK1, the joinLiveRoom success callback drops the reply when the fragment is not added (`!isAdded()`), and it also drops a null reply. Zego can let the user into the room before the pager adds this page. When that happens, the server's LiveMemberJoin arrives early and is thrown away, so applyJoin never runs. The room looks joined on the server, because the member set holds the user, but the UI never gets the reply. Re-requesting the join later would be wasteful and could have side effects. I would rather keep the reply in a field and apply it when the view is created. The guard also needs `chatList == null`, since the fragment can be added before its view exists. Once showRoomInfo has run in onCreateView, I apply the kept reply and clear the field. A null reply still returns early.

The test in ContentJobsTest should cover the early-arrival path. After the server records the membership, it waits until the welcome text 欢迎来到红娘小雨的相亲房间 is visible. It then checks that 加好友 is shown and that the count matches the server's `dating_members:9001` set size followed by 人.